The transport wrapper that negotiates headers and access checks refers to the Thrift library through short, unclear names: a transport type `g_2`, an exception `h_2`, a protocol `j_2`, a binary protocol `b_2` and a socket `f_2`. It also calls short methods such as `j()`, `a()` and `ex.a()` on them. This makes the class hard to read and review, and it does not line up with the standard `org.apache.thrift` API that the rest of the project is moving to. The class should use the standard Thrift type and method names, and its behaviour should not change at all.

Right now the class stores its associated transport and protocol as `org.apache.thrift.transport.g_2` and `org.apache.thrift.protocol.j_2`. It throws and catches `h_2` throughout. `createProtocol` builds a `b_2` for a null or "bp" protocol name, and the client's first-read log line checks `delegate instanceof f_2`. The names tell a reader nothing. Working out what `associatedTransport.j()` or `ex.a() == 5` means takes knowing the library well. Other classes are already being moved to the standard names: the RPC interfaces declare `TException`, `Device` implements `TBase` and writes through `TProtocol`, and the service base catches `TTransportException`. This class has to follow, or its signatures will no longer match theirs.

The mapping is plain. `g_2` becomes `TTransport`, `h_2` becomes `TTransportException`, `j_2` becomes `TProtocol`, `b_2` becomes `TBinaryProtocol`, and `f_2` becomes `TSocket`. The fields, the four constructors, `getTransport`, `getWrappedProtocol`, `getProtocol`, `createProtocol`, `isAuthenticationTransport`, every `throws` clause and the matching javadoc `@throws` tags all take the new type names. Calls on the associated transport and on caught exceptions also have to move to the standard method names. In `open`, the associated transport is opened with `open()` after the response is read. In `close`, it is closed with `close()` before the delegate. In the two exception checks, `getType()` takes the place of `a()`.

I am keeping the rename narrow on purpose. The overridden methods `c()`, `j()`, `l()`, `m()` and `o()`, and the calls on `this.delegate` such as `i()`, `j()`, `a()` and `c()`, keep their current names. They carry `@Override` and have to match `ForwardingStream` and whatever type `delegate` has, and both of those still need a look before I could rename them. Renaming only this side would break the overrides. `com.amazon.whisperplay.thrift.d_2` is also left alone, because it sits outside the library being renamed here.

The numeric codes must not move. `ensureResponseRead` still throws with type 1 when the transport is not open. `handleIncoming` still turns type 5 into `AuthException(699, ...)` and wraps every other type unchanged. `sendAcceptResponse` still re-arms `acceptPending` and returns false for types 0 and 1, and rethrows anything else. The catch blocks need the same care. In `readResponseHeaders`, `AuthException` is caught before `TTransportException`, and a `TTransportException` is rethrown as is rather than wrapped. That order has to stay as it is, and it probably relies on `AuthException` being a subtype.

Beyond this class, every caller that passes or receives these types has to compile against the new names. That includes `BridgeClient.processRequest`, `DeviceUtil.createProtocol` and `DeviceUtil.getResponseStream`, and anything that builds this transport through its constructors. Those are probably part of the same sweep, but each signature still needs checking.

Tests should pin down the behaviour, not the names. `createProtocol` should return a `TBinaryProtocol` for a null name and for "bp", and should go through `DeviceUtil.createProtocol` otherwise. `close()` should close the associated transport and then the delegate, even when the flush throws. A client `open` should open the associated transport only after the response header is read. A type 5 exception during the incoming handshake should come out as `AuthException` 699. An accept write that fails with type 0 or 1 should return false and leave the accept pending, while other types should propagate. `getResponseCode` on an unopened transport should throw a `TTransportException` of type 1.